The gallery's LRU cache classes use opaque parameter names such as `wallpapergallerygridviewactivity`, `i`, `s` and `as[]`, and a C-style array declaration. This makes the code hard to read and maintain. The signatures should read clearly, with behaviour left exactly as it is.

Today `StringArrayLruCache` takes `(wallpapergallerygridviewactivity, i)`, passes `i` to the `LruCache` super constructor, and stores the activity in a final field. Both `entryWeight(String s, String as[])` and `sizeOf` use meaningless names. `entryWeight` always returns 1, and `sizeOf` just forwards to it, so every entry counts as one toward the limit. I want `activity` and `maxSize` for the constructor and `key` and `value` for the callbacks, and `String[] value` instead of the trailing-bracket form. Once the parameter shares the field's name, I have to assign through `this.activity`, or the parameter shadows the field and the field is never set.

The same naming cleanup fits `HashMapLruCache` and the click and navigation listeners that hold the activity, so they stay consistent. Callers are unaffected because only parameter names change and the types stay the same. No new test is needed beyond the existing build. If anything, a check that `sizeOf` still returns 1 per entry pins down that the behaviour has not moved.